StateMapperFactory and the other injected-provider factories declare their provider fields and casts with opaque type names such as ccoj, cabb and cbmd. These names say nothing about what each dependency is. That makes the factories hard to read, review and wire correctly. The types should carry descriptive names, and behaviour should stay exactly the same.

StateMapperFactory holds two provider fields, resolverProvider and dispatcherProvider, both typed as ccoj. In create it calls fY() on each, casts the results to cabb and cbmd, null-checks them, and passes them to PlaybackStateInfo. The names give no clue that ccoj is a provider, cabb a lazily resolved value, or cbmd a scheduler-like dependency. The same types appear in PlaybackSessionFactory2, PanelFactory, SmartRemoteLauncherFactory and RecoverableErrorViewFactory. So I am renaming the types themselves to Provider2, Lazy2 and Scheduler2 rather than adding wrappers or comments per factory. Wrappers would add indirection and leave the opaque names at every other use site.

This is a pure type rename. The constructor parameter names, the single null check on the dispatcher provider, and the requireNonNull calls in create stay as they are. The fY() method name is left alone for now. Every declaration and cast of these types across the project has to change together, or compilation breaks. Other references still need a sweep. No new behaviour needs testing. A compile plus the existing factory tests should confirm that create still builds PlaybackStateInfo and still throws when a provider yields null.